The screen-scaling helper and the density helper are used all over the UI code through single-letter names. SizeUtil.a(context) fetches the instance, and another .a(...) either scales a design size or scales a whole view tree. DensityUtil.b converts px to sp, and the instance exposes the screen width as a field named d. Nobody reading the player list adapter, the match data popup, the layout managers or the other adapters can tell what these calls do without opening the helper. The calls should read by meaning instead: get the instance, scale a value, scale a view, read the width, convert px to sp. Behaviour must stay exactly the same.

Right now every sizing call in the player list adapter goes through SizeUtil.a(CommonApplication.mContext).a(n). That covers the left and right player containers' right margins, the number badge's width, height and margin, and the event icons' 6-unit margin. The text sizes chain DensityUtil.b(context, 24.0F) and similar into that same .a(...). Elsewhere the same instance's .a(View) scales a freshly inflated layout, as in MatchDataPopup, FilterPartView and SpecialTopicAdapter. VipScheduleMatchAdapter reads sizeUtil.d as the screen width. So .a is overloaded three ways (accessor, int scaler, view scaler) and the helper type gives no hint which is which. A reader has to infer from the argument type, and the DensityUtil.b call says nothing about going from px to sp.

What I want is renaming, not rework. The SizeUtil accessor becomes getInstance, the int scaler becomes scale, the view scaler becomes scaleView, the width field becomes width, and DensityUtil's px-to-sp converter becomes pxToSp. I'm deliberately not folding the repeated SizeUtil.getInstance(CommonApplication.mContext) lookups in this adapter into a local variable. I'm also not moving the 24/54/30/12/6 design sizes into dimension resources. Either would be a reasonable cleanup, but mixing it in makes the change harder to verify as purely mechanical. CategoryAdapter and VipScheduleMatchAdapter already hold a local sizeUtil, so there only the method and field names change.

Splitting the overloaded .a into scale and scaleView takes care. Every call site has to map by argument type: an int argument goes to scale, a View argument goes to scaleView. In this adapter every call passes a number. DensityUtil.b returns something that is fed into the scaler and then into setTextSize, so that chain stays scale(pxToSp(...)). In MatchDataPopup, .a(contentView), .a(frameLay) and the ConfrontationLayout, TechnicalStatisticsMoreView and LineupView calls take views, so they become scaleView. The numeric margins 15 and 14 there become scale. GradientColorTextView subtracts a scaled 4 inside onDraw, and GoodsLayoutManager scales 138 and 115 in its constructor. Both are numeric. RegisterFragment's setMargins helper uses only numeric scaling through getContext().

The same names have to be applied inside SizeUtil and DensityUtil themselves, and at every remaining caller across the project. After the rename I'll search for any leftover SizeUtil.a( or DensityUtil.b( uses and for reads of the d field. A stray call would simply fail to compile, which is the good outcome. One risk needs checking: if DensityUtil has other single-letter methods with matching signatures, a rename could collide with them. I also need to make sure that nothing outside the app reaches these members through reflection or keep rules. That still needs a look.

Edge cases are limited because the logic is untouched. The adapter still hides the left or right container when the pair or player is null. It still shows "-" for blank numbers or names and trims the rest. It still tags each event icon with EVENT_ICON_TAG so the icons can be found again. It still uses one_big_ball versus more_big_ball for the count display. None of those branches depend on the rename.

For tests, there is value in pinning down SizeUtil.scale and scaleView behaviour at a known width. The VipScheduleMatchAdapter comment gives 1920 as an example width, so a check that scale returns the same pixel value as before for inputs like 24 and 54 at that width guards against an accidental swap of methods. A test could also bind a PlayerListAdapter row with a blank player name and confirm "-" and the scaled margins, if the project has Robolectric or a similar test setup available.